The payment API interface declares every endpoint's return type with unclear single-letter types, imported as `x` from `b.a` and `af` from `c`. Whoever reads or calls `getPayParams`, `getWithdrawList`, `withdraw`, `getOrderInfo`, `notifyLuCoinPay`, the buy-answer methods, `buyGroup` or `buySmallClass` cannot tell what they get back. This probably also doesn't fit the RxJava and OkHttp types the rest of the networking layer expects. Each method should instead return an RxJava `Observable`, with raw responses typed as OkHttp `ResponseBody`. Endpoints, fields and method names stay as they are, consistent with the other API interfaces.

Right now `PayApi` is a Retrofit-style interface with `@FormUrlEncoded` and `@POST` methods. Every method returns either `x<HttpResult<…>>` or `x<af>`. `x` comes from `b.a` and `af` from `c`, and both names are unclear. From how they are used, `x` is clearly the reactive stream wrapper and `af` the raw HTTP body. But nothing in the file says so, and callers have to guess.

What I want is for the types to say what they are. The wrapper should be `io.reactivex.Observable` and the raw body `okhttp3.ResponseBody`. This is the same treatment the sibling interfaces need: `QuestionApi`, `RecommendApi` and `TeacherApi` carry the same `x` and `af` imports, and `TeacherApi` also carries a `c.ad` that is plainly the request body type. So I am bringing all of them onto the same named types in one pass. Fixing `PayApi` alone would leave the layer half one style and half the other.

I am keeping the change to types only, rather than rethinking the shape of these calls. Switching to `Single` for one-shot requests is an option, or wrapping the raw-body calls in `HttpResult`. Either would force changes at every subscriber and in the call adapter setup. The goal here is readable, correct types, not new behaviour. The URLs, `@Field` names and method names stay the same. `getPayParams`, `getWithdrawList` and `getOrderInfo` keep their `HttpResult` generic payloads. `withdraw`, `notifyLuCoinPay`, `buyAnswer`, `buyNewAnswer`, `buyGroup` and `buySmallClass` keep returning a raw body for the caller to parse.

Other code still needs a look. Presenters or repositories that subscribe to these methods may reference the old `x` or `af` types in variables or helper signatures. Those would have to move to `Observable` and `ResponseBody` too. The Retrofit builder probably needs an RxJava2 call adapter registered so that `Observable` return types are accepted. I should confirm that is in place, along with the RxJava and OkHttp dependencies. If the old single-letter packages are referenced anywhere else, those spots change alongside.

For testing, the main check is that the project compiles with these interfaces. Creating a Retrofit instance and calling `create(PayApi.class)` should succeed without any adapter errors. A mock-server test for one `HttpResult` endpoint, such as `getOrderInfo`, should emit the parsed payload. One for a raw endpoint, such as `buyGroup`, should emit a `ResponseBody` whose string matches the served response. Both tests should also confirm that the form fields, for example `utoken` and `gid`, reach the server unchanged.